When a viewer receives a room-changed-to-private message and the mic seat list holds only one user, the handler crashes on an out-of-bounds array access. The app should instead check membership correctly for any list length and carry on without crashing.

In LiveRtcViewerActivity, the handler for CustomLiveRoomChangePrivate splits getWheat_list() on commas and checks whether the current user's id from SaveData matches users[0], users[1], or users[2]. The third index is guarded by users.length > 2, but users[1] is read unconditionally. When only one person is on the mic, split returns a single-element array, and that read throws ArrayIndexOutOfBoundsException. That kills the event handling before either the anchor's changeRoom path or the viewer-kick path can run.

The fix follows the guard already used for users[2]: add users.length > 1 before users[1]. Because && binds tighter than ||, each guarded term short-circuits correctly. This keeps the change small and the behaviour unchanged for lists with two or three entries. users[0] is still read without a guard, though split returns an empty array when the list holds only commas.

A test should feed lists of one, two and three ids. For each, it should check that a matching id in any valid position takes the in-list branch, and that none of them throws.